The transaction settings page still expects the old model context, while the handler that opens it and the lock-columns panel it embeds now work with the panel context. The page should take the same panel context as its callers and neighbours. It should keep loading, saving and binding the display-range options through that panel's current methods, so the transaction settings dialog builds and behaves as before.

Today TransactionSettingsPage keeps a ModelContext field and takes one in its constructor. TransactionSettingsHandler now holds a PanelContext and passes it straight into this page. LockSettingsPanel is also built around PanelContext, since it asks the context to create the trunk/branch/tag checkbox. So I switch the page's field and constructor parameter to PanelContext and leave the rest of the constructor alone. Other places that construct this page, if any, probably need a look, but the handler already passes the right type.

The display-range panel, TransactionDisplayRangePanel, now exposes load, save and setDocument rather than loadSettings, saveSettings and bindTo. I call those names. The lock panel keeps loadSettings, saveSettings and bindTo, so its calls stay as they are. The ordering in the control-building code must hold: both the lock panel and the range options register into one BindingContext, and apply runs only after both have registered. setDocument therefore has to sit where bindTo was, before bindings.apply(). A test should check that opening the page, loading settings and saving them round-trips the display range and the lock display flags unchanged. It should also check that a disabled trunk/branch/tag box leaves its stored value untouched.